The goods request helpers still carry a generic spec-list loader and a gift-claim call (a POST to api/Order/PostGiftOrder) that the goods screens probably no longer use. They make it harder to see which requests the goods details and SKU flow really depend on. Remove what is unused so that class reflects the current screens, with no change to what users see.

Today, loadGoodsSpecify only forwards to NetworkRequests.sendRequest with a null parameter map and a caller-chosen class. receiveGift builds a map of UserId (from UserManager.getInstance().getUser()), GoodsId, SpeId and Count, and sends an authorized POST to api/Order/PostGiftOrder. Its reply comes back on the public reply code receiveGiftWhat, 134. Its own doc says callers pass no reply code of their own. I believe nothing calls either method or reads that constant anymore. Before deleting them I need a project-wide search, including handler switches that may compare against receiveGiftWhat.

I am deleting them rather than marking them deprecated. Unused network calls tend to rot, and receiveGift would dereference the current user without any check. The class keeps its other methods, such as the PUT to api/Order/PutBuyOrderState. After the removal I need to check whether the HashMap and UserManager imports are still used. The new Robolectric goods-details test covers the detail page, the video toggle and the SKU choice that adds to the cart. It should still compile and pass, which would show that the SKU and cart path no longer relies on these helpers.